The media parameter helper still reads and writes the media parameter and its save time through an older preferences holder, while the rest of the app is moving to the dedicated media-parameter preferences store. A value saved by one path may not be seen, or cleared, by another, so the 30-minute expiry can act on the wrong data. The helper should use the same media-parameter preferences as everything else. The rules for what gets stored and when it expires should not change, so links that carry media parameters keep working.

`saveMediaParameter` stores `mediaParameterShort + ',' + urlMediaParameter` when both are non-empty, otherwise whichever one is non-empty. It then always writes the current time, formatted with `DateFormat2.DATE_SLASH_HMS`, as the save time. `checkMediaParameterDeadline` parses that save time and returns early if it cannot. It clears the parameter to "" when now is after the save time plus 30 minutes, or when the save time is later than now. Every read and write goes through `MediaPrefs.INSTANCE`.

The problem is the holder, not the logic. Related code is moving off the older `app.pref` facades onto singleton objects referenced through `INSTANCE`. `ZenvoVikPrefs2` now points at `ZenvoVikCountPrefs.INSTANCE`, and `MailLoginCallback` calls `MagicLinkPrefs.INSTANCE`. For the media parameter, the matching object is `MediaParameterPrefs` in `app.prefs4`. I will switch the import and all six accesses to it. I could keep `MediaPrefs` as a thin forwarder instead, but that leaves two names for one store and hides which one owns the data. Changing every access point in this helper is small and easy to read. I will keep the branching, the 30-minute window and the future-time check exactly as they are.

Edge cases. The getters on the Kotlin data-source side now wrap results with `orEmpty()`, which suggests the stored values can be null. I need to confirm that `CommonUtilsKt.parseDate` returns null for a null or empty save time, so the early return still covers the "never saved" case. `MediaParameterUseCase` also writes `timeSavedMediaParameter`, using `DateFormats.DATE_SLASH_HMS` and `DateUtils.formatDate`. Since both writers feed one store, I need to check that this format matches `DateFormat2.DATE_SLASH_HMS`. Otherwise the helper would fail to parse times written by the use case. I should also search for any other remaining users of `MediaPrefs`.

Tests should cover:
- both inputs non-empty, which stores the comma-joined value;
- only one input non-empty, which stores that one;
- both empty, which stores nothing new but still refreshes the save time;
- a save time more than 30 minutes ago, which clears the parameter;
- a save time in the future, which clears it;
- a save time within the window, which keeps it;
- a missing or unparseable save time, which leaves the parameter untouched.

Each test should read its result back through the new preferences object.